The month navigation in the detail and statistics screens wraps between years using bare numbers 0 and 11 for January and December. These magic numbers make the wrap-around logic harder to read and verify. The navigation should state plainly which months it means, with behaviour unchanged.

Today onPrevMonthClick in DetailActivity checks this.month == 0, decrements the year and sets the month to 11. onNextMonthClick checks for 11, increments the year and sets 0. Otherwise each one just steps the month by one. The values follow the zero-based month convention that java.util.Calendar uses, but the reader has to know that, and the comments have to explain the numbers. Replacing them with Calendar.JANUARY and Calendar.DECEMBER makes the intent obvious. The behaviour stays the same because those constants are 0 and 11. I use the Calendar constants rather than defining local constants, because month already follows Calendar's convention. Calendar probably needs an import here, which still needs a check.

StatisticsActivity has identical prev/next handlers with the same literals, so I'll update them the same way to keep the two consistent. A test should pin the boundaries. Stepping back from January should give December of the previous year, stepping forward from December should give January of the next year, and a mid-year step should change only the month.